The purchasable rewards query's observable is typed narrower than the use case it extends, and its error-handling operator is applied through an unclear call with a misleading comment. I want the signature to match the use case's list type, and a failing rewards stream to end quietly instead of surfacing an error.

PurchasableRewardsQuery extends AbstractUseCase over List<? extends PurchasableReward>, but buildObservable declares rx.Observable<List<PurchasableReward>>. I align the return type with the class's type argument. The body takes the repository's purchasableRewards stream for accountId, wraps it with androidx.activity.k_2.u0, and applies a g1_2 operator built from an e1_2 around rx.Observable.empty(). That operator is currently referenced from u20 and applied through observable.r(...). I switch to the operators package and apply it with lift, which names the operator step plainly. Other users of u20.g1_2 and u20.e1_2 probably need a look too.

The existing comment only says an operator is built around a "scheduler", but the variable is really an empty fallback stream. I rewrite the comment to say what happens: on error, the stream resumes with the empty stream and completes. A test should feed an erroring source and check that the subscriber completes without onError. It should also check that normal emissions pass through unchanged.